The attendance edit screen configures its action bar with single-letter calls (t, F, w, and so on) whose meaning is unclear and that probably don't match the public ActionBar API. The header should read clearly and reliably show the coloured bar, the "Attendance" title and the back arrow.

In onCreate, the code takes the support ActionBar and makes eight calls with one-letter names. From their arguments I can tell what half of them do: t gets a colour drawable built from colorAccent_primary, F gets the "Attendance" string, z gets R.drawable.ic_arrow_back, and B gets a transparent drawable. The boolean calls w, x, y and v are harder to read. I am mapping each call to its standard ActionBar method: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I am also mapping v to setDisplayHomeAsUpEnabled, so that setting is applied twice. That is redundant but harmless, and it keeps the call order unchanged.

Several other activities repeat the same block, including the hostel and manual reports, the transport screen, the teacher staff list and StaffAttendance. They need the same mapping so every screen uses one vocabulary. In StaffAttendance, F is also called inside the type-selection branches, so those calls change to setTitle as well. A check should confirm that this screen still shows the colorAccent_primary bar, the "Attendance" title and the ic_arrow_back up indicator, and that the up navigation still works.